The generated view binding classes for our search result cards and listing cells refer to resources as `R$id` and `R$layout`, and import those names directly. That is not how Java source normally names the nested classes of `R`. It makes the bindings harder to read and depends on the compiler accepting an unusual form. I'd like every binding to use the ordinary `R.id.…` and `R.layout.…` references, importing only the module's `R` class. The views looked up, their order and the inflate behaviour must stay exactly as they are.

`SearchResultCarouselCardBinding` pulls in two separate imports, `R$id` and `R$layout`, from the `nz.co.fenrevel.property.feature.searchresults` package. The `inflate` overload with a parent inflates `R$layout.search_result_carousel_card` unattached and then calls `addView` only when `attachToParent` is set. `bind` walks a labeled `missingId` block. For each child it assigns an id from `R$id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The ids run from `agencyLogoImageView` through `watchlistImageView`, sixteen children in total according to the comment. The same pattern appears in the description and image-container bindings in the search module, which import `nz.co.fenrevel.property.search.R$id`.

The problem is purely one of naming. `R$id` is how the nested `id` class of `R` is spelled at the class-file level. In Java source the canonical way to reach it is `R.id`. Whether an import of `R$id` resolves depends on how the compiler finds the `R` class, and it is unclear why these files use that form at all. I want source that reads the way any Android developer expects and that compiles without relying on that lookup.

I am replacing the two imports with a single import of `R` from the same package, and rewriting every reference as `R.id.x` or `R.layout.x`. There is another option: keep the dollar form and add a static or nested-class import such as `R.id`. That would let call sites use bare `id.agentTextView`, but `id` is already the local variable that holds the current resource id in `bind`, so the names would clash badly. Qualifying through `R` avoids that and matches what the other bindings are getting.

Behaviour must not shift. Every id name stays identical, including the easily confused `agentPhotoImageView` and `agentPhotoImageView2`. The lookup order stays the same, so the first missing child reported is still the same one. `brandingBackgroundView` remains a plain `View` lookup, and `layoutSearchCardCell` remains a nested `ConstraintLayout` found by id. The inflate path keeps passing `false` and attaching manually. I also need to confirm that nothing else in this file is named `R` or imports another module's `R`, since a second `R` would make the single import ambiguous. The package stays `searchresults` here and `search` in the sibling files, and I won't unify them.

The change is not limited to this file. The description binding, the premium and feature image-container bindings, and probably further binding classes in these modules carry the same dollar-form imports. All of them need the identical conversion so the codebase is consistent. That includes the included-layout case in the description binding, where `layout_description_chips_row` feeds `LayoutDescriptionChipsRowBinding.bind`. I should search the modules for any remaining `R$` reference and treat a hit as something left to fix.

For tests, the most important check is that the modules compile against their generated `R`. Beyond that, a test should inflate `search_result_carousel_card` through the binding and assert that every field is non-null. It should cover both the unattached inflate and the attach-to-parent variant, confirming the root is added to the parent exactly when requested. A negative case is also worth having: bind against a layout lacking one child, such as `watchlistImageView`, and check that the failure still points at that id. That pins down that the ids resolve to the same values as before.